On the Targets screen, if I change the period and then move to another screen before the targets answer arrives, the answer causes trouble because the screen is already gone. The rows that came back should still be stored so the new period's figures show the next time I open Targets. Also, when the phone-state permission is denied, targets for the chosen period should still load and display, and the app should show its usual help toast explaining why. Users who navigate quickly or deny that permission should not lose their targets.

In TargetFragment, the success handler for the targets request bulk-inserts the returned rows through the content resolver into CALBEBEXContentProvider.targetUri and then always calls populateTargets(). If the user has left the screen by the time the response comes back, the fragment is detached. Filling in binding-backed rows on a detached fragment probably fails or touches views that no longer exist, and that is the fault when someone leaves quickly. The insert itself runs through a context captured earlier, so the data is still good to keep.

The smallest fix is to keep the insert unconditional and wrap only populateTargets() in an isAdded() check. I would rather not cancel the request when the fragment stops. That would throw away an answer the user asked for, and the next opening would have to fetch it again or show old rows. Guarding only the UI refresh means the stored rows are simply read on the next opening. The failure path below it, which treats a network failure like a failure response, may need the same look if it also touches the UI, but I would check that separately.

For tests, I want one that selects the period at index 5 while holding the test server's store lock, so the answer cannot come before navigation. It then opens the orders screen and waits until the "target_period" preference in TARGET_PREF reads "this_year". When it reopens Targets, "Order amount" should read "₹ 600000.00 / ₹ 0.00 / 0%". A second test denies READ_PHONE_STATE on the shadowed application, picks the same period, and expects those same figures plus a toast with string_help_text. That confirms the permission path still loads targets and tells the user why.